The weight wheel carries redundant noise: its listeners cast values that are already strings, and the confirm handler goes through boxing and unboxing to turn the assembled "weight.decimal" text into a float. This makes the code harder to read and review. As part of a wider cleanup across the app's screens, I'd like the wheel tidied so it reads plainly, with identical behaviour for picking integers, decimals, units and confirming.

In WeightWheelView the integer and decimal listeners parse integerValues.get(index) and decimalValues.get(index) after an explicit (String) cast. The unit listener casts unitLabels.get(index) the same way before comparing it to SettingsStore.lbsLabel. If those fields are declared as string lists, which the casts strongly suggest and I will confirm from their declarations, the casts do nothing and only clutter the code. I can drop them and let Integer.parseInt and equals work on the element directly. In the OK handler, Float.valueOf(weightText).floatValue() allocates a Float only to unbox it straight away. Float.parseFloat gives the same primitive and throws the same NumberFormatException on bad input. Since weightText is built from two ints joined by ".", it always parses, and something like 65 and 3 still confirms 65.3f.

Nothing else in the class needs to move. The unit listener still compares against the lbs label and only rebuilds when unitIndex changes, and the InertialScrollTask note is untouched. The same cleanup is going into StartActivity, SetActivity, AlarmReceiver and others, so I'm keeping this one purely mechanical. A test should check that integer and decimal selections still combine into the expected float passed to okListener.onConfirm along with mode, and that choosing the lbs label still switches the integer items to poundValues.